When a style field has no matching layer field, the alias matcher returns the literal "None". It should return the same text the field combo boxes use for their none entry. Otherwise an unmatched row may fail to select that entry if its text differs, e.g. when localised.

Today matchAliases walks the style field entries in the same order fillFieldCombos builds its rows. For each entry it takes the first layer field, in layer order, that equals any alias. When nothing matches it writes the hard-coded string "None" into matchedAliases[j] and advances j. The result is probably used to preselect each row's combo. The literal duplicates what the combos offer as their none entry, so the two can drift apart. If they do, an unmatched row would find no item to select.

I'll use the existing noneValue field instead of the literal and update the Javadoc to say unmatched entries get the none entry's text. I still need to check that noneValue is set before matchAliases can run. Null fields still return null, and the matching order is unchanged. A test should check that an unmatched entry equals noneValue and that it selects the none item in its row's combo.